On the companion's BOXES tab, the PC boxes can only be viewed. There is no way to sort the boxes or switch the active box from there, even when the connected game supports doing that. The companion already offers item use elsewhere, so the BOXES tab should offer SORT and USE BOX wherever the game allows them. Each action should ask for confirmation first, and its outcome should appear in a notice on the page. When the game cannot take these actions, the tab should stay read-only as it is now.

Today the companion screen's "BOXES" branch calls BoxesScreen directly with a freshly remembered BoxesUiState, the pokedex tables and padding. It passes no onSort or onUseBox callbacks, so the buttons never appear. BoxesScreen already takes those callbacks, a sorting flag and swap animation state, and the confirm dialogs and result messages probably exist nearby as BoxSortConfirm, BoxChangeConfirm, BoxSwapNotice, boxSortMessage and boxChangeMessage. What is missing is wiring them to the game's ItemUse.

Rather than spread this logic through CompanionScreen's tab switch, I'll add a small composable that owns the remembered BoxesUiState and takes a nullable ItemUse. It offers onSort only when use?.canSortBoxes() is true and onUseBox only when canChangeBox() is true. If use is null, it renders the screen and stops before drawing any confirm or notice UI. Confirming a sort clears confirmSort, sets sorting, and calls sortBoxes. Its callback clears sorting and fills swapTitle "SORT" and the message. Changing a box sets changing and calls changeBox. The result's title is "CHANGE BOX", and the message names the box, falling back to an empty name if the index is out of range. The call site then passes itemUse instead of building the state itself.

A test should pin down that the buttons are absent when use is null or its capability checks return false. It should also check that sorting and changing go back to false once the callback fires, and that the notice carries the right title and message.